The chat message cells and media screens build their long-press menus from a scattered set of helper classes under different package names (popup.MenuHelper, menu.MenuHelper). These menus should use the shared item-dialog component from the common base library, so that every chat menu looks and behaves the same and one implementation is kept up to date.

ChatSystemTextCell builds its long-press menu by adding the localized titles, ending with the Multiple string, to nameList. It then creates a popup.MenuHelper with the activity context and that list, sets its listener field and calls show(). Other cells and activities do the same, some against a menu.MenuHelper in a different package. The menu code is split, and the listeners implement whichever MenuListener their helper defines. The common library has com.yy.comm.base.dialog.AlertItemDialog, which takes the same context and list of strings, exposes a listener field and show(), and defines a nested MenuListener with onMenuClick(position, text). So switching is a type swap, and building the title list stays as it is.

I am not adding an adapter around the old helper. That would keep both menu types alive. Every listener class in the chat package (EmptyMenuListener, MessageMenuClickHandler, ForwardDeleteListener, GifSaveMenuListener and the rest) has to implement AlertItemDialog.MenuListener at the same time, or the listener assignment stops compiling. The listener passed in here needs a check too. A test should long-press a system-text message, check that the Multiple item is shown, and check that tapping it reaches the listener with the right position and text.